The bitmap decode path in DisplayCache sets the density to the bare number 240. Other code sets intent flags with a raw integer. Readers have to look these numbers up to know what they mean. Replace them with the named platform constants and keep the behaviour exactly as it is.

In DisplayCache, the decode first reads bounds and builds a Rect from outWidth and outHeight. It then sets opts.inDensity to 240, with a comment saying this lets the bitmap be scaled to the device density. Then it clears inJustDecodeBounds and turns on purgeable and input-shareable decoding. The 240 is the hdpi bucket, and DisplayMetrics.DENSITY_HIGH carries that same value. Using the constant keeps the scaling as it is and makes the meaning plain, so I'll import DisplayMetrics and reword the comment to say hdpi.

The same cleanup applies in JiFenExit. There, setFlags(268435456) is Intent.FLAG_ACTIVITY_NEW_TASK, which both market intents need because they launch from a context. Nothing else should move: the option order, the purgeable flags and the exception handling all stay as they are. A test only needs to check that the decoded bitmap's dimensions and density match what they were before, and that the market intent still carries FLAG_ACTIVITY_NEW_TASK.